Downloading a song or video can go wrong in three ways. When the download fails, the app still shows the "đã tải xong" toast, so the user believes a file was saved when none was. When the download URL has no dot in its last path segment but has one in the host, or carries a query string, the saved file gets a nonsensical extension. When the server sends no content length, the progress calculation divides by an unusable value, which makes the download fail. Downloads should report failure honestly, get a sensible extension, and work without a known length.

Right now doInBackground splits the whole URL string aurl[0] on dots and takes the last piece as the extension. Anything after the final dot becomes the extension: a query string, or part of the host when the file name has no dot. The fallback to mp4 for Video and mp3 for anything else only applies when the split gives exactly one piece, and a full URL almost always contains a dot somewhere. So the fallback seldom fires when it should. I'll take the extension from url.getPath() instead, using only the part after the last '/'. That drops both the host and the query. A path segment with no dot then gives a single piece, and the existing fallback takes over. Parsing only the last path segment is simpler than stripping query strings out of the raw string by hand, and the URL object is already built.

The progress line computes total * 100 / lenghtOfFile. getContentLength returns -1 when the server sends no length, and with chunked responses it may return 0. A 0 makes the division throw, and a -1 gives a nonsensical negative progress value. I'll guard the division so that any non-positive length keeps the progress at 0. The bytes are still written in full, so those servers can complete a download instead of ending up in the catch block.

The catch block only prints the stack trace, and onPostExecute always shows the success toast. I'll add a failed field, set it in the catch, and have onPostExecute choose between the success message and a "Không thể tải bài hát" message. The notification is cancelled either way, as it is today. A failure that happens after the output file was opened may leave a partial file behind. That is beyond this fix.

Related work elsewhere in the same effort includes encoding the search keyword, pointing the zing playlist search at playlist.html, and replacing the .equals(null) check on getLinkDownload with a real null check in MainActivity. These are separate from this class. Tests should check four things. A URL ending in a path segment without a dot saves as .mp3 for audio and .mp4 for Video. A URL with a query string keeps only the real extension. A response with no content length still saves the whole file. A failing download shows the failure toast and not the success toast.